The media file parser class in the filter package is being renamed from MediaFileParser to MediaFileParse. Callers such as FileClassifyHelper still refer to the old name, so the build breaks. Every reference needs to point at the class's current name so the project compiles again.

FileClassifyHelper uses the parser in two places. When classifying a video it calls getDurationText(file) on the singleton instance and stores the result in entity.duration. In addAudioFile it calls parseFile(file) to build the audio entity that goes into the files list. Both calls go through MediaFileParser.instance, and the file imports that class from the filter package. Once the class is renamed to MediaFileParse, the import and both call sites no longer resolve. The fix is a plain rename of the import and the two references. The instance property and the method names seem unchanged, so the logic stays as it is. I prefer this to keeping a typealias under the old name, because an alias would leave two names for one class.

Other callers of the parser elsewhere in the project probably need the same rename, so I still need to search for MediaFileParser across the codebase. The real check is that the project compiles. A small test could confirm that video entities still get a duration and audio files still produce an entity in the files list.